The Google sign-in helper for the calculator's web app is written against classes with unclear one- or two-letter names (such as f_2, G_2, H_2 and K0.b_2) and calls like a(), b() and c(). Nobody can tell what the code does or check it against the library's documentation, which makes sign-in hard to maintain or debug. Please express the same flow through the standard AndroidX Credential Manager and Google ID library APIs. Behaviour should not change: request a Google ID token for the server client ID, pass it to the page through AppBridge.onGoogleAuthResult, and show the existing error message on failure or cancellation.

GoogleSignInHelper keeps a sign-in client built from the activity and a single-thread executor. To sign in, it builds an ID option from a placeholder server client ID and wraps it in a request. It then starts an async call whose callback has a result method and an error method. On success it pulls an ID token out of the returned credential's data and builds the string "AppBridge.onGoogleAuthResult({idToken:'…'})" for the WebView. On error it shows "Google sign-in was cancelled or unavailable". The logic is sound, but every type and method name is unclear, so I can't tie any step to an API contract.

The flow maps directly onto Credential Manager. The client is CredentialManager.create(activity). The option is GetSignInWithGoogleOption.Builder(serverClientId).build(). The request is GetCredentialRequest.Builder().addCredentialOption(...).build(), and the call is getCredentialAsync with a CredentialManagerCallback<GetCredentialResponse, GetCredentialException>. On success, GoogleIdTokenCredential.createFrom(response.getCredential().getData()).getIdToken() gives the token. I'm keeping the argument order, the null cancellation signal, the executor and both callback bodies exactly as they are, so this is a rename to the public API and not a redesign. I considered switching to the older GoogleSignInClient/Intent flow, but that would mean reworking activity results and changing behaviour. The existing code already has Credential Manager's shape, so that is the natural target.

On edge cases: createFrom throws if the credential data isn't a Google ID token. That call stays inside the existing try in handleSignInResult, which presumably catches it. Callbacks still arrive on the single-thread executor and not the UI thread. The executor's comment says WebView access is handled separately, so I'm leaving that path alone. The server client ID stays a placeholder, as its comment says. Outside this file, the build configuration probably needs the androidx.credentials, credentials-play-services-auth and googleid dependencies, and any leftover references to the old short-named classes need checking.

A test should mock CredentialManager and check three things. On success, a response carrying a GoogleIdTokenCredential produces the AppBridge.onGoogleAuthResult string with that token. On error, a GetCredentialException triggers the existing error message. And the request sent has exactly one GetSignInWithGoogleOption carrying the server client ID.